Click handlers across the app are registered through ClickUtils under two different method names, setOnClickListener in most places and setClickListener in others. That split is confusing and makes it easy to reach for the wrong one. Every call site, including the live list adapter, should go through one consistently named entry point.

Right now LiveListAdapter registers two handlers through ClickUtils.setOnClickListener, one on statusButton and one on itemLayout. Some other call sites, such as ChatFragment, ChapterAdapter and OrderListFragment, use ClickUtils.setClickListener for the same kind of registration. I want a single name, setOnClick, at every call site. ClickUtils itself probably needs the matching method, and I should check whether the old names stay as delegates or go away. If they go away, every remaining caller has to move in the same change or the build breaks, so I'll search the project for both old names.

This is only a rename at the call site, and the lambdas stay as they are. The status button still posts LIVE_IS_MAKE for "预约", still posts an event for "进入直播", and ignores other labels, such as "已预约". The row still posts NEAR_LIVE_IN_DETAILS. Any click-throttling behaviour that ClickUtils applies needs a look so it stays identical under the new name. A test should confirm that tapping each view still fires its event exactly once with the same ids as before.